On the Wise background-music control screen, a failed song-list request makes the app crash, because the failure branch of the song-list load is an unimplemented stub. A failed load should instead leave the screen with an empty song list, the same as a successful reply with no songs. The view model's result flows should also be reachable by the shared music-control helpers, as on the other device screens.

Right now `getSongList` launches in `viewModelScope` and switches on `repository.wiseGetSongList`. On `Result.Success` it stores `result.value.value ?: emptyList()` in `songs`. On `Result.Failure` it calls `TODO()`, so any network or device error throws `NotImplementedError` inside the coroutine, which is probably fatal. I'll assign `emptyList()` on failure. That keeps the promise in the comment that `songs` is never null once set, and it matches how a null list in a success reply is handled. The cost is that callers can't tell a failure from an empty list. I'm accepting that rather than adding a new error flow nobody collects yet.

I'm also making the constructor parameter a plain argument passed to `DeviceControlMusicViewModel`, instead of declaring a second private property. `repository` must then resolve through the base class, so I still need to confirm the base exposes it. `titleResults`, `stateResults` and `nameResults` become public, probably so that shared coroutine helpers, like those the SBK view model calls with `this`, can emit into them. `volumeResults` and `volumeResultsFlow` go away. Before that I need to search for any collector of `volumeResultsFlow`. A test should pin down that a failing `wiseGetSongList` leaves `songs` as an empty list without throwing, and that a success with a null list also gives an empty list.